SchemeLink checks for empty strings with a project helper, StringUtil, instead of the platform's own empty check. It should rely on the standard Android check. Then the class carries one fewer internal dependency and behaves the same under Robolectric-based tests as on a device.

Three places in SchemeLink guard against empty input through StringUtil.isEmpty. validateUrl returns early on an empty url. setGroupType returns early on an empty type. detectUrlType throws a NullPointerException with "url must not be null" when given an empty string. I want these to call android.text.TextUtils.isEmpty instead. TextUtils treats null and zero-length strings as empty, which is probably what StringUtil does too. Before swapping, I still need to confirm that StringUtil does not also treat whitespace-only strings as empty. If it does, "   " would newly pass the guards and reach charAt and startsWith.

Only the import and the three calls change, and the surrounding logic stays the same. TextUtils is a framework class, so plain JVM tests need Robolectric, which the new tests already run under. A test should pin that null and "" still make detectUrlType throw, and that validateUrl and setGroupType return quietly.